The reader settings screen builds its language and TTS/reader items by force-casting every state value to Boolean, String or a voice map before using it. These casts hide the real types from the compiler: if a setting ever holds a value of the wrong type, or null where a non-null one is assumed, the screen fails at runtime instead of at build time. The item builders should read each setting's value with its real type, so the compiler checks every use. What the screen shows, and when it shows it, should not change.

Today `languageItems` builds the per-script dropdowns for Chinese, Japanese, Chinese traditional, Cantonese and Latin, plus the spaces-between-words switch. Every read has the form `something.value as String` or `as Boolean`. This happens for `chineseType`, `tokenChineseType`, `japaneseType`, `latinType` and the rest, including the values passed into `addTypeSettings`. The sibling `ttsItems` builder does the same for its switches. It also casts `localVoices.value` and `ttsVoices.value` to `Map<String, LocalTextToSpeechVoice>?` and `Map<String, TextToSpeechVoice>?`. Its doc comment even states the assumption that each state value is already a non-null Boolean or String.

The root problem is that the casts exist at all. They throw away whatever typing the state holders provide and turn any mismatch into a `ClassCastException`, or a null-to-non-null failure, while the screen is being built. The fix is to let the state properties carry their real types and have the builders read them directly. I still need to confirm that each property on `ReaderSettingsViewModel` is declared with the matching type, non-null Boolean or String for the switches and dropdowns, and a nullable map for the two voice collections. Once that holds, plain `.value` compiles and the casts are redundant.

Another option is safe casts with defaults, such as `as? String ?: ""`. I'd rather not. That would quietly show a wrong default in the UI instead of surfacing a typing bug, and it keeps the type checking out of the compiler's hands. Dropping the casts and relying on declared types is simpler and stricter. If some property turns out not to be typed that way, the compiler will flag it. That is the point of the change.

Nullability is the edge case to watch. The voice maps are nullable, and the existing handling stays as it is: the `ttsVoices.value != null` guard, the `?.let` lookups keyed by `userSession.currentLanguage()`, the null title from the local lookup, and the `?: ""` fallback on the remote side. The negation of `useRemoteVoices.value` no longer needs a cast wrapped in parentheses. For the script types, `addTypeSettings` receives the same value the dropdown shows. So if any of those properties were nullable, both call sites would have to deal with it the same way. That is something to check, not assume.

Beyond this file, `ttsItems` gets the same cleanup. Without the map casts, the `LocalTextToSpeechVoice` and `TextToSpeechVoice` imports there are no longer used and should go. Its doc comment should drop the sentence about casts, since nothing is cast anymore. The view model's state declarations need a look to make sure they expose the types this code now depends on.

A test should pin down that the emitted item lists are unchanged. For each language branch, the dropdowns should carry the current `chineseType`, `japaneseType`, `latinType` and similar values with the right `ViewKeys`. `addTypeSettings` items should appear between the two dropdowns. Each switch's `isChecked` should mirror its Boolean setting. On the TTS side, a test should cover local versus remote voice selection: a missing local entry gives a null title, a missing remote entry gives an empty string, and the voice block is skipped entirely when `ttsVoices` is null.